The station search screen and the station detail screen are hard to read because of their names. Variables such as `cp`, `page`, `nodes0`, `nod`, `no` and `hostnamea` give no hint of what they hold. A String field called `textView1` actually carries an error message. Both screens have a background task named `Neu1Operation`, and a static helper called `Mini` translates service keywords. I want every one of these renamed so each says what it holds or does. Nothing the user sees should change.

Main2Activity reads three extras, "positionbenzin", "positionkilometer" and "positionort", and ignores any value that is null, blank, "null" or "0". If a place name comes in, it geocodes it off the UI thread through `getLocationFromAddress`. Otherwise it uses lat and lng as given. Either way it starts `Neu1Operation`, unless the geocoder throws. That task builds its own URL from server, lat, lng, benz and km. It pairs the i-th `gasStation` element with the i-th `fuel` element, fills valueList, and on failure returns the string "Keine Daten!!!". On success it returns null. The logic is fine. What makes it hard to follow is the naming.

The names work against the reader. `cp` holds the kilometre radius. `page` holds a place name and shows up both as a local and as the parameter of `getLocationFromAddress`. `textView1` is a String that only ever carries an error message and is not a view. `hostnamea` is the full search URL, not a host. `nodes0`, `nod` and `no` hide the fact that one list is stations and the other is fuels, and that pairing is exactly what a reader needs to see. In the item click listener the View parameter is called `plat`, which reads like a latitude. Seite2infoActivity has a field with that name, and Main2Activity may too, so it should still get a look. Seite2infoActivity has its own problems: a field `values` holding the selected index, a helper `Mini`, lists `nodes` and `nList1`, and a second private class also called `Neu1Operation`.

I keep this to renames only, with no change to control flow, string literals, URLs or error handling. That way the whole change can be checked as behaviour-neutral. The new names follow the content: `kilometer` and `ort` match the extra keys "positionkilometer" and "positionort". `SearchOperation` and `DetailOperation` tell the two tasks apart. `errorMessage`, `searchURL`, `stations`, `fuels` and `fuel` say what they hold, and `selected` matches the "selected" extra it is read from. `translateServices` describes what `Mini` does.

The touchy parts are the scoping rules. Renaming the `getLocationFromAddress` parameter from `page` to `ort` is safe because it is a separate scope from the local in `onCreate`. The anonymous AsyncTask's `doInBackground` uses its own `name` parameter, so passing `ort` to `execute` is fine. In the fuel loop, the new local `fuel` must not collide with anything else in `doInBackground`. The station node stays `node`. The intent keys "positionkilometer", "positionort" and "selected" must stay exactly as they are, because callers depend on them. Only the Java identifiers change.

`Mini` is `protected static`, so before renaming it I have to find every caller. Probably they are all inside Seite2infoActivity, but subclasses or other classes in the package still need checking. The same goes for anything that uses the `values` field. Both private `Neu1Operation` classes are only visible inside their own files, so renaming them only affects the `new ... ().execute(...)` calls in those files.

This has to be proven behaviour-neutral, so the checks should pin down what stays the same. The project still compiles. A search with a place name and a search with plain coordinates both fill the list as before. A failed download still returns "Keine Daten!!!". `translateServices` gives the same output as `Mini` did for an input such as "car_wash_with_booking". A click on a list item still opens the detail screen at the same position.